The conversation model has changed shape. Conversations now say whether they are ending through a status value, and they identify the other person through a participant object. They no longer carry an isEnding flag or an otherUserId field. The messages page still reads the old fields, so the long-press dialog's propose/withdraw-termination button and the list row's "[终止中]" marker no longer build or behave correctly. They need to follow the new model again, so users can still propose or withdraw ending a conversation.

In MessagesPageContentLambda, the confirm button in the selected-conversation dialog branches on conv.isEnding. If the conversation is not ending, it calls viewModel.stopConversation with isClearAll = true. Otherwise it calls viewModel.cancelConversationEnd. Both calls pass conv.otherUserId. The button label and colour also test conversation?.isEnding == true: grey "撤回终止" for withdrawing, red "提议终止" for proposing. The conversation item now exposes status and participant instead, so each of these reads needs updating. I compare status against "ending" and take the id from participant.id. I write the label check as conversation?.status == "ending", which keeps a null selection counting as not ending. The click branch keeps its meaning: conv.status != "ending" is the old !conv.isEnding. ConversationRow's "[终止中]" prefix gets the same status comparison.

I could add a boolean helper on the item, but a direct comparison is enough for a few call sites. The cost is that the "ending" literal now appears in several places. If the backend ever spells it differently, every check silently falls through to "not ending" and offers the propose action. I still need to check the exact status values the data layer produces. A test should show three things: a conversation with status "ending" triggers cancelConversationEnd and shows the grey withdraw label; any other status triggers stopConversation with isClearAll true; and both calls use participant.id.